The xzero starter's auto-configuration runs a meta-sync runner that calls the cube meta service's Feign client, but host applications only get that client if they happen to scan its package themselves. Using the starter should bring up a working meta-sync client with no extra setup from each consuming project.

XzeroAutoConfiguration is a plain @Configuration that only exposes the MetaSyncRunner bean, guarded by @ConditionalOnProperty. The runner probably depends on IMetaApi, a Feign interface in com.brasanor.yundt.cube.meta.api. Nothing in this starter registers that interface as a Feign client, so it only works when the consuming application's own @EnableFeignClients scan happens to cover that package. Otherwise the bean is missing and the context fails to start, or the runner cannot be wired.

I'll put @EnableFeignClients(clients = IMetaApi.class) on the configuration class. Listing the one client is better than giving a basePackages scan, which could pull in unrelated clients from the meta API module. A second @EnableFeignClients alongside the host application's own registration could cause duplicate bean definitions if the host also scans that package, so that still needs a check. The new auth IRoleQueryApi takes a different route and asks projects in its Javadoc to add its package to their own scan, so the two starters now differ. A test should start a minimal context with the starter and without scanning the meta package, and confirm that an IMetaApi bean exists and the runner wires.